The game detail screen shows a game's summary, screenshots and game type, but nothing that points the user to related games. Once they have read about one title, they have to leave and browse again to find something similar. The detail page should also show a set of games similar to the one being viewed, loaded for that game's id. Separately, the detail screen's titles sit at a different left inset from other screens. They should line up with the common left margin used across the app's pages, so headers look consistent when moving between screens.

DetailMainView finds its child views in its setup code, for example the summary panel, the screenshot list and the GameTypeImageLayout. It fills them from a detailObject: summaryMore.createView, mListView.createView with the screenshots, and gametype.creatView. No component on the detail page shows related games. I will add a DetailSimilarView field and look it up by R.id.detail_similar next to the gametype lookup. Then I call similarView.load(detailObject.getId()) where the other children are populated. I pass only the id rather than the whole detailObject because the similar list is probably fetched separately, keyed by game. The layout XML must declare the view with that id, or findViewById returns null and load will crash. Fetching and rendering belong inside DetailSimilarView and still need writing or checking. The later setId(2001) focus wiring to the download button should probably be checked to make sure the new view does not break remote-control focus order.

For the titles, setTopTitleLayout and setTitleLayout currently use GameApplication.titleLeftMargin. Other screens use other values: ListMasterLayout uses sideMarginLeft, and the update layouts use leftMargin. I am moving all of them to GameApplication.smallWidth rather than choosing one of the existing constants, so every header shares a single inset. The same switch is needed in AboutMasterLayout, ListMasterLayout, SotoneAppCancelUpdateLayout and StoneAppUpdateLayout. Heights and widths stay unchanged.

A test should open a detail page and check two things. First, that the similar view is present and asked to load with the viewed game's id. Second, that the title and top title left margins on the detail page, list and update screens all equal smallWidth.